On the item detail page, moving to another tab and then back breaks the page. The banner image never appears again, and tag updates do not behave. When a tag is renamed, for example from My Collections, the tag row can be redrawn several times, or drawn into a view that is no longer on screen. Coming back to an item should look exactly like opening it the first time: the banner loads again, and each tag update draws the tags once, on the view the user is looking at.

The item detail fragment lives in a ViewPager. Paging far enough away destroys its view, but the fragment instance survives. Paging back builds a fresh view and binds the item again. Two things in that binding assume the view lives as long as the fragment, and both break on this round trip.

The first is the tags. The binding calls `viewModel.getTags().observe(this, ...)` with the fragment as the lifecycle owner, and the lambda captures `tagsLayout` and `detailItem` from the bind that created it. An observer tied to the fragment is not dropped when the view goes away. Each rebind therefore adds another observer, and the old ones still point at layouts from views that no longer exist. When the collection tags change, every observer fires and `CollectionUiHelper.showTags` runs once per stale copy. Only one of those runs reaches the view on screen, and the other work is wasted. The fix is to observe with `getViewLifecycleOwner()`, so an observer dies with its view. I also call `removeObservers(getViewLifecycleOwner())` just before observing. The bind code can probably run more than once for the same view, for example when the item itself updates. Without the removal, observers would stack up again within a single view's lifetime. Removing only that owner's observers keeps anything else in the fragment untouched.

The second is the banner. `loadBannerImage` checks `pendingRequest`, and while that request is not finished it reposts itself every 250 ms with the same arguments. The old test was `!pendingRequest.isComplete()`. A request that belonged to the destroyed view was probably cleared or cancelled rather than completed, and a failed load also never counts as complete. In either case the condition stays true forever, so the new view keeps deferring and never loads its banner. The real question is whether a request is still in flight, so I switch the check to `pendingRequest.isRunning()`. A cleared, cancelled or failed request then no longer blocks a new load, while a genuinely active one is still waited on as before. I update the method's doc comment to describe the new rule, because it currently describes the old one.

I considered the alternative the code seems to invite: nulling `pendingRequest` in `onDestroyView`. That would cover this round trip, but it would still leave a failed request spinning forever. The `isRunning` check handles both cases without adding lifecycle bookkeeping.

The test needs to pin down the real user path. It creates a collection with one item that has a tag and an uploaded image, then opens the item through My Collections and the item list. It waits until the banner ImageView has a drawable, then jumps the pager to page 0 and back to page 2. It asserts that the detail page's view is a new object, which proves the view really was recreated, and waits for the banner drawable to appear again. For tags, it listens for children added to `item_tags` on the new view, then pushes a renamed label through `CollectionTagsViewModel.setTagsForCollection`, the way My Collections hands it on. Exactly one child should be added, and the layout's texts should read only "mint". That count is what catches observers left over from the earlier view.